The setters in PanoramaBlock name their parameters exactly like the fields they assign, such as mRotateX and mPanormaType. That shadows the fields, trips style checks and hides a self-assignment mistake if `this.` is ever dropped. Parameter names should differ from field names, with the behavior unchanged.

Today setPanormaType, setRotateX and setRotateY each take a parameter named the same as the member field, such as mRotateX, and assign it with this.mRotateX = mRotateX. The code works, but the parameter hides the field. The m prefix is meant to mark members, so using it on a parameter is misleading, and shadowing checks flag it. I rename the parameters to panoramaType, rotateX and rotateY, keep the this.-qualified assignments, and update the @param tags to match. The field names stay as they are, including the misspelled mPanormaType and the setter name setPanormaType. Fixing those would change the public API and would belong in a separate change.

Callers pass values by position, so nothing else in the class needs to change. The same pattern probably exists in other block classes and is still worth a look. A test only needs to confirm that each setter still stores its value, which the matching getters can show if they exist.